Callbacks and lambdas across the package return the unit value through the unclear `r11.a` singleton instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every such return and local should use the standard unit value.

In ViewAction, `a()` switches on `mode`. Both branches call `ComposeUtilsKt.submitSearch` with the view, anchor, listener, onAction and options, and then return `r11.a`. What `r11` is remains unclear, but in this role it plainly acts as the unit result. Callers of a `gz` probably ignore the value or compare it to `Unit`, so what it returns matters only for consistency and readability. I'll return `Unit.INSTANCE` from both branches, import `kotlin.Unit`, and update the header comment, which names the return value. I'm not merging the two identical branches. That would be a separate cleanup, and keeping the switch keeps this change purely mechanical.

The same swap applies throughout the package. Returns, typed locals such as `final r11 unit` in CanvasDrawAction and `r11 unit` in ComposableContentLayout, and the `.o(r11.a)` arguments in ShortcutSeeder and HistoryRefresher all become `Unit`. Before dropping `r11` anywhere, I still need to check whether any code compares against `r11.a` by identity. If `r11.a` and `Unit.INSTANCE` are different objects, such a check would now fail. A test should call `ViewAction.a()` in both modes, assert that the result is `Unit.INSTANCE`, and assert that `submitSearch` still receives the same five arguments.